In WindowInsetsPaddingListener, both branches copy this.container into a local View named container before using it. The copy does nothing and adds clutter, making the listener harder to read. It should use the container field directly while behaving exactly as it does now.

When insets arrive, the listener reads getInsets(7) in both branches. Case 0 adds bars.bottom and bars.top to the RelativeLayout.LayoutParams margins of the container. The default branch adds bars.top and bars.bottom to the container's relative padding, keeping start and end as they are, and then clears the apply-insets listener. Each branch first makes a local `View container = this.container`. That local shadows the field under the same name, so dropping it leaves every later reference resolving to the field. Nothing else needs to change. Other listeners in this package are being tidied the same way, with redundant field-to-local copies removed.

I am keeping the switch structure and the literal 7 as they are. Replacing 7 with a named insets type would mean checking which types it combines, and that is separate work. The field should only be read, never reassigned, so a single read per branch and direct field reads give the same result. A test should check that the margins in case 0 and the padding in the default branch each grow by exactly the top and bottom inset values.